When a session URL is rewritten, percent-encoded characters in its path, query or fragment come out decoded. Parameters that contain encoded characters such as %26, %3D or %20 end up changed or broken. The rewritten URL should keep the original encoding exactly as it arrived.

Right now the code parses the incoming string with java.net.URI and rebuilds the tail from sessionUri.path, sessionUri.query and sessionUri.fragment. Those getters return decoded components. So an encoded ampersand or equals sign inside a query value becomes a literal separator, and a space becomes a bare space. The result is joined with "?" and "#" into a string that is probably passed on to urlBuilder as pre-encoded content, and that input is no longer valid. The authority already goes through sessionUri.authority into encodedAuthority; using rawAuthority there as well might be worth a look, but the path tail is what breaks parameters.

The fix is to read rawPath, rawQuery and rawFragment instead, so the string stays byte-for-byte what the caller sent. Re-encoding the decoded values would be wrong: once a literal "&" and an encoded "%26" both decode to "&", the difference between them cannot be recovered. The emptiness checks should move to the raw getters too, so the "?" and "#" decisions still match. A test should feed in a URL with %26, %3D and %20 in the query and fragment and assert they survive unchanged. Another case should check that a URL with no query or fragment gets no stray "?" or "#".